The progress-timestamps subscription fragment calls the Apollo runtime through short, unclear method names on ResponseField, Utils, ResponseReader and the reader callback. They do not match the library's documented API, so the class is hard to read and probably will not build against the Apollo version the project uses. The sibling fragments for engagement, study review and action timestamps have the same problem. I want this fragment to use the library's normal API while parsing exactly as it does now: same fields, same order, same null checks, same nested timestamps and fragment handling.

The fragment declares a FIELDS array of four entries: __typename, companyId and courseId as string fields, and timestamps as a nested object. Its Mapper reads them by index. The constructor null-checks every argument with a message of the form "x == null". The nested Timestamps reads __typename and then hands the same reader to TimestampsFragmentsMapper. That mapper reads a TimestampsUpdateFragment against a __typename fragment entry and passes it to a constructor that null-checks it. All of this logic is sound. The problem is that every call into Apollo goes through names like ResponseField.h, ResponseField.g, ResponseField.d, Utils.a, ResponseReader.f, ResponseReader.g, ResponseReader.e and a callback type ResponseReader.c_2 whose method is a. The mappers also override a method called a.

I am not sure where those names come from. They do not match the public Apollo Android runtime API. Against the real library they probably fail to resolve, and even where they resolve, nobody can tell what h or g means without checking the library. The fix is to map each one to its documented counterpart. h becomes forString and g becomes forObject, which matches the comments saying timestamps is the nested object. d becomes forFragment. Utils.a becomes checkNotNull. On the reader, f becomes readString, g becomes readObject and e becomes readFragment. The callback becomes ResponseReader.ObjectReader with its read method, and the mapper entry point becomes map, the ResponseFieldMapper method.

I considered leaving the short names and adding a thin adapter that forwards them to the real API, since the code is self-consistent. I rejected it. It would keep the unreadable names and add indirection. The other fragment classes already need the same conversion, and the engagement one also moves its CustomType import to app.course and uses forCustomType with readCustomType on a CustomTypeField. Using the library names directly in every fragment keeps them uniform.

The behaviour must not change, so I leave the field order, argument values and messages alone. The nested Timestamps FIELDS array holds the __typename entry twice, and its mapper reads only FIELDS[0]. I keep that as it is so this stays a pure renaming. The Timestamps constructor still stores fragments without a null check, while TimestampsFragments checks its inner fragment. Those asymmetries stay exactly as they are now. The anonymous reader classes must override read instead of a, and their @Override annotations will confirm that I picked the right interface methods.

The other timestamp fragments (engagement, study review, action) need the same renaming. Any remaining callers that invoke a mapper's a method directly, including TimestampsUpdateFragment.Mapper which this class calls through map, probably need a look so the whole tree compiles. I should also check that nothing still refers to the old type.CustomType package.

A test should feed a response with __typename, companyId, courseId and a timestamps object containing the update fragment into the Mapper. It should assert each string field and that timestamps.fragments.timestampsUpdateFragment is populated. A second case should pass a null typename or courseId to the constructor and expect the exception with the matching "== null" message. That pins down both the reading order and the null checks through the renamed calls.